The app's test suite only behaves when tests run in a particular order. State that outlives a single test leaks into the next one. That includes ButterKnife's click debouncing, the download and upload folders that app classes compute from external storage when they first load, and the storage mount state. Some tests patch this by hand, and others quietly depend on what earlier tests left behind. The test classes also each carry their own copies of the same small helpers. I want every test to start from a clean, valid device state and to share one set of helpers, so that any test passes on its own or in any order.

Today ShellTest keeps private helpers: prefs, two tap overloads, error, text for dialogs, and dialogWith. The tap helpers call click and then settle, so that ButterKnife's DebouncingOnClickListener re-arms on the main looper before the next tap. WaybillTest handles the same problem differently, with an @After hook that idles the main looper. HomeTest has its own text for activities. The update tests go further. Each one sets the external storage state to mounted and overwrites CommonData.MSAVEITMSPATH by hand, with a comment admitting that the static outlives earlier tests. That is the real cause. App classes bake storage paths into statics at class init, and the debouncing flag is static as well. Whichever test runs first decides what everyone else sees.

The better fix is to reset this state in AppTestBase before every test, rather than cleaning up after tests or patching inside individual tests. An @After hook in one test class does not help when an earlier test from a class without it ends first. Per-test patching of MSAVEITMSPATH misses the other statics that depend on storage, such as the upload folders, DataCleanManager's cache dir and FileProvider's cached root. So the base class points external storage at one folder for the whole run, marks it mounted, and empties it in @Before. Because the folder never moves, paths captured at class init stay valid. The base class also forces DebouncingOnClickListener's enabled flag back to true. With that in place, tap and settle have no purpose. Every call becomes a plain click, and the places that called settle after a push or IM message call the shared idle instead. I also remove the manual storage lines from downloadOfferedUpdate and from both update tests.

The duplicated helpers move up into AppTestBase: prefs, error, text for both activities and dialogs, and dialogWith. ShellTest then drops its now-unused imports, such as SharedPreferences, Environment, EditText, ShadowDialog and ShadowEnvironment. loginAndKeep builds its login and main controllers by hand. I replace that with a shared openKept that returns the controller, because the IM test still needs the controller to send the main screen to the background.

Two assertions depend too much on timing and order. pushForAnotherCarAsksToLogInAgain reads the dialog right after the push. With idle instead of settle, I would rather wait for a dialog holding dialog_custom_tv_message than assume it is already up. The own-car push test drains every started service and then expects the very next one to be UploadLocationService. If any other service starts in between, that check fails for reasons unrelated to the test. Filtering the started services by class, and waiting until an UploadLocationService start shows up, pins down what the test actually cares about.

The two IM tests each log in and keep the main screen. I merge them into one sequence. First, a message from someone else while the app is in the foreground produces no notification. Next, after pause and stop, a message from self produces none. Finally, a message from another user produces notification 1, and its content intent opens MainActivityNew. The order of these steps is deliberate: the final positive case proves the earlier nulls were not caused by notifications being broken.

For verification, the suite should pass when any single test runs alone and when classes run in different orders. The update tests in particular should still find the download under the shared folder without touching CommonData themselves. Emptying the folder each time also keeps an APK downloaded in one test from satisfying a later test.